When a user list is asked for from local storage and nothing has been kept yet, the caller gets null and shows an empty list. Instead it should fall back to fetching from the server. Nearby users are the exception: they need a location, so they keep returning null.

Today getList reads the kept JSON under the key "list_" + type + "_" + userId when isLocal is set. If nothing is stored, it returns null right away. A first launch, or any list that was never fetched over the network, therefore shows nothing until something triggers a network read. For the local case I keep returning the parsed kept page when the JSON exists. When it is missing, I let the method continue into the existing network path, which calls UserRestfulApiRequester.getUserList and keeps the first page. I do not return null for every missing key. The surround type depends on longitude, latitude and radius, and a local read probably does not carry a real position, so it still returns null there.

Callers that treated null as "nothing cached" probably need a look. Now they may get server data, or a network failure, on a local read. I also update the doc comment to match. A test should pin four cases. Kept JSON is returned without any request. A missing key for a normal type leads to a request whose first page is then kept. A missing key for surround returns null with no request. A non-local read behaves as before.